The generated block and item handlers that call procedures have two kinds of clutter. They compute local values that are never used: coordinates, the block and the hit direction. They also use an odd `$_dependencies` variable name. Tidy these so the handlers are easier to read, with unchanged behaviour.

In MCreatorWell's right-click handler, func_220051_a calls super and ignores its result. It then pulls x, y and z out of pos, assigns block to this, and reads a Direction from hit. None of those locals is used afterward. The procedure call only puts "entity" into a map and passes it to MCreatorWellOnBlockRightClicked.executeProcedure. Once those locals go, the Direction import has no other use in this file, so it goes too. The `$_dependencies` name is legal Java but unusual, so I rename it to plain `dependencies` here and in the sibling handlers: hand grinder, dimension, bones and crab claws. That keeps them consistent.

I keep the "entity" key exactly as it is, because the procedure looks the entity up by that string. I also keep the super call and the unconditional return true. Nothing observable should change. A check should confirm that right-clicking the well still runs its procedure with the player entity and is always reported as handled. It should also confirm that the project still compiles without the Direction import.